Staging transformations have no way to set the logical record length used when reading raw input. Every job falls back to whatever width is built in, which is a problem for sites whose raw files use longer or unusual record lengths. I want a "LogicalRecordLength" option on staging transformations. It should default to 32756 when nobody sets it. It should be stored with the transformation's other staging options, so a configured value survives saving and reopening. It should also be readable and writable from the model, so the prompt UI and code generation can use it.

The abstract staging transformation model keeps each staging option three ways: as a named constant such as AGE_LIMIT_OPTION, as a protected field, and as a matching pair of load and save blocks. The load path reads the value through loadIntOptionFromOMR and the save path writes it through saveIntOptionToOMR, both under STAGING_PROPERTYSET. Each block runs only when the adapter's optionNames contains that option. No option exists for the logical record length, so nothing downstream can learn what LRECL a user wants.

I'll follow the AgeLimit pattern. I'll add a LOGICAL_RECORD_LENGTH_OPTION constant with the name "LogicalRecordLength", plus an int field. Unlike m_iAgeLimit, I'll initialise the field inline to 32756, so a model that never loads the option still has a usable value. On load, I'll pass the current field value as the fallback to loadIntOptionFromOMR, so a missing property keeps the default instead of resetting to zero. Gating both directions on optionNames.contains means adapters that don't declare the option are unaffected. They neither write a stray property nor read one.

For access I'll add getLogicalRecordLength and setLogicalRecordLength. setAgeLimit fires a model-changed event, but there is no matching change-event constant for this option, and I'd rather not invent one until some listener needs it. So the setter only assigns the value. If the prompt UI needs live refresh later, that is the place to add an event. Which adapters list the option in optionNames, and whether the code generators actually emit the value, still needs checking in the rest of the work. The concrete adapters are also picking up getAdapterName, and most of them a staging prompt model, and the record length will probably surface through those prompts.

A test should pin down four things. A fresh model reports 32756. A set value survives a save followed by a load when the option is listed. A load with no stored property keeps the default. An adapter whose optionNames omits the option neither saves the property nor has its field altered on load.